In several fragments, method-local variables are named with the "m" prefix that this codebase reserves for member fields. Examples are mApiGroup in the group sub-fragments and the home tab, mSortList in the car list builder, and mImgUrl in the avatar upload. A reader takes these for fields, checks whether they shadow or change shared state, and gets confused. Locals should follow the plain camelCase convention so that fields and locals can be told apart at a glance. Behaviour must not change at all.

In this fragment, loadGroups, groupJoin and groupExit each fetch the ApiGroup from the parent TabBBSFragment through getmApiGroup(). They hold it in a local called mApiGroup and then call getOtherGroup, joinGroup or exitGroup on it. The "m" prefix suggests a field, but each of these is a fresh local in its own method. The instance comes from the parent each time, not from anything this fragment stores. I want the name to say that, so I'm renaming the local to apiGroup in all three methods.

The rename is purely mechanical. Each local is used only in the statement right after its declaration, as the receiver of the API call. The anonymous Response.Listener bodies refer to getActivity(), group and response, not to the local, so nothing captured changes. I could instead promote the ApiGroup to a real field cached in this fragment. That would change behaviour and lifetime: it would hold a stale instance if the parent replaced it, and it isn't what the code needs. The getter name getmApiGroup on TabBBSFragment looks odd too, but renaming it would reach into the parent and every caller, so I'm leaving it alone.

The same pattern appears in CityGroupSubFragment, MyGroupSubFragment and TabHomeFragment (there the local is final and built with new ApiGroup()). It also shows up as mSortList in CarGroupSubFragment's filledData and as mImgUrl in UserInfoFragment's upload runnable. I'll rename those in the same pass so the convention is consistent. In UserInfoFragment the local is read inside an inner Runnable, so the new name has to be used there as well. Since the behaviour doesn't change, no new test applies. A clean compile plus an unchanged join, exit and list-loading flow is the check.